The cart item row still fetches its backgrounds, image placeholders and price text colors through a project-internal resource helper. The same job is being moved to the standard AndroidX support helpers in the other cart holders, the OTP screen and the coupon row, so this row should follow. The rendered result must stay the same: white versus top-rounded background, the placeholder image, and the discount versus black price color. The analytics call for limited-offer items must also follow the tracker's current method name so the event keeps firing.

This view holder resolves every resource through `ResourceCompat` from the internal support package. In bind it chooses the container background from `stepCount`. When `stepCount` is not `VIEW_TYPE_DEFAULT` it gets `R.color.white` through `getDrawable`. Otherwise it gets `R.drawable.shape_rectangle_top_cornered`. The Glide builder's `placeholder` and `errorDrawable` are both `R.drawable.placeholder_bg`, resolved against the localized context from `localizationHelper`. The price binding sets `tvLatestPrice` to `colorDeliverStatusText` for discount items and to `black` otherwise, both through `ResourceCompat.getColor`. All of these calls take a context and a resource id, which is the same shape the AndroidX helper expects.

I want these lookups to go through the library helper directly. The internal wrapper adds a layer that only restates what the support library already provides. Several sibling classes are being moved off it now, so leaving this holder behind would keep the wrapper alive for one caller. I could make the wrapper delegate to AndroidX and leave callers alone, but that keeps the indirection and the import everywhere. It also does nothing to help retire the class. Swapping the import and the call sites is mechanical and keeps the arguments unchanged.

There are a few edge cases. Passing `R.color.white` to a drawable lookup is unusual, but the AndroidX helper resolves a color resource to a color drawable. Whether the old wrapper did exactly that still needs a look, so I'll compare the rendered background on a non-default row. The placeholder and the price colors are resolved against the context returned by `localizationHelper.getInstance(App.context).context`, not the view's context. I'm keeping those contexts unchanged, so the resolved resources should not shift. Theme-dependent colors could differ if the wrapper ignored the theme and the new helper honours it. That is probably harmless for plain colors like black, but it should be eyeballed.

The limited-offer analytics block currently calls `AnalyticsTracker3.logEvent`. I'm switching it to `sendEvent` with the same three arguments: the `"CartScreen"` label, the id/quantity/line-price string, and `TimeUtils.getCurrentTimestamp()`. That is probably the tracker's current name for this call. I need to confirm the method exists with that parameter list and sends the event the same way. The surrounding conditions stay as they are: `getLimitedOffer() == 1` and `getQuantity() > 0`. The try/catch around it also stays.

Beyond this file, the edit-cart holder, the OTP verification fragment and the apply-coupon holder get the same swap. The coupon holder also moves its font loading from `FontLoader` to the AndroidX resources helper. In the edit-cart holder some calls pass `localizationHelper.forContext(App.context).resources` rather than a context. Those call sites need checking against what the AndroidX helper accepts before that file compiles. After the sweep I'll search the whole project for remaining `ResourceCompat` and `FontLoader` references. Only then can the wrappers be considered for removal.

A test should bind a row with a non-default `stepCount` and check the container's background is a white color drawable. It should bind a default row and check the top-cornered shape is used. For a discount item the price text color should equal `colorDeliverStatusText`, and for a non-discount item it should be black with the original price cleared. The analytics test should verify the tracker receives the event only for a limited-offer item with positive quantity. The message string should read `ID:`, `Qty:` and `Price:` with the line total.